Logging calls in the app use several AppLogger classes in different packages (logger, logging, log), plus LogUtil, each with its own method names. The login plugin should log through the single library logger and its debug method, so all call sites are consistent.

Right now PI_Login imports AppLogger from the library's logger package and calls AppLogger.log("login plugin") when execute runs, just before login() is called. Other call sites reach for AppLogger from the logging package, call d or log, or use LogUtil.debug. The library now has one AppLogger in the log package, exposing debug(msg), debug(tag, msg) and info(tag, msg). It has no log method. So this file has to change its import and its call together. Swapping only the import would leave a call that doesn't compile.

debug(msg) writes through Log.d with the default "AppLogger" tag. That keeps the one-argument call form and makes the debug level explicit. I'll leave the rest of execute alone: the callbackId assignment, login() and the OK PluginResult with setKeepCallback(false) stay as they are. The other fragments and classes that used the older loggers get the same migration, and the project should probably be searched for any leftover imports from the logger or logging packages. A compile check is enough here. A test would only confirm that "login plugin" still appears at debug level when execute runs.